In the setting guide screen, the fallback toast that appears when marking the auto-start guide step as done fails passes a bare 0 for its duration. Readers cannot tell what that number means. The call should state its duration by name, keeping the same short length.

In the click handler of SettingGuideActivity, the auto-start step tries to record completion through the application database with setGuideAutoStartDone(true). If that throws, the catch block shows R.string.usefulLifeTip2 through CustomToast.makeText with a literal 0 as the duration. CustomToast probably mirrors the platform Toast signature, where 0 is the value of LENGTH_SHORT. A bare number makes the intent unclear and is easy to get wrong later. I'll pass Toast.LENGTH_SHORT instead and add the android.widget.Toast import. Since the constant is 0, behaviour stays the same, so the toast should still be short.

I'd prefer the platform constant over a private constant in this class. It's the value the framework documents, and other call sites can share it. I should also confirm that CustomToast takes an int duration that matches the platform meaning. There is nothing new to test. At most, a check that a failing setGuideAutoStartDone still shows the short usefulLifeTip2 toast and leaves the guide unmarked.